The all-bookmarks screen opens blank today. It has no layout at all, and tapping a bookmark does nothing. Users should be able to open it and see every saved bookmark right away. They should be able to narrow the list by typing a search term. Tapping a bookmark should open its book in the reader at the marked chapter and position. Without this, bookmarks saved across books cannot be browsed or used to jump back into reading from one place. The screen is effectively dead.

Right now AllBookmarkActivity only holds state. searchJob is the running search, which a new search cancels, and bookmarks is the last result list. There is also a lazily made BookmarkViewModel. The class comment says outright that it shows nothing of its own, and it has no onCreate. upBookmarks just stores the list. showBookmark is an empty body. So whatever search machinery exists elsewhere has nowhere to put its results and no way to be triggered from the UI.

The project already has the pieces this needs. playback.audio.TaskHandler is a query-text listener keyed by an int. I believe kind 7 is the bookmark search, and its search ends in upBookmarks. BookmarkPresenter is an adapter over bookmark rows. ContextExtensions.openBook launches the reader. I will build the view in code: a vertical LinearLayout with a SearchView wired to that listener, over a RecyclerView with a LinearLayoutManager and the presenter as adapter. I am not adding a layout resource. This matches how the sibling screens (TocActivity, DictRuleDebugActivity) are being filled in, and it avoids inventing a binding class. To show everything at first, I call onQueryTextChange("") once after setContentView. That assumes the listener treats an empty key as "list all", which I should check. upBookmarks then also pushes the list into the adapter.

For showBookmark I look up the book by name and author through appDb.bookDao.getBook. If the book is gone I simply return rather than crash. Otherwise I set durChapterIndex and durChapterPos from the bookmark, so the reader opens at the mark. I save that through the store call kf.a0_2.y with a BookStoreAction of kind 2 over the one book. The name and argument order of that call are unclear to me. It seems to be how other code persists books off the main thread, so the kind value needs a check. Then I open the book. Writing the position before opening matters, because the reader probably reads durChapterIndex from the stored book.

A test should check a few things. Opening the screen lists all bookmarks with no query. Typing filters them, and a fresh query cancels the old job. Tapping a bookmark whose book exists stores the bookmark's chapter index and position on that book and starts the reader. Tapping one whose book was deleted does nothing.